The test for the second HPRT label printer leaves its connection open once it finishes. Because the printer model is a process-wide singleton, the next test starts with a printer that is already connected. Each test should end with the printer disconnected, so that tests stay independent of their run order.

HPRTLabelModel2Test drives HPRTLabelModel2.instance, which is a shared singleton. As far as I can tell, the test connects it and prints a template on its own port. Nothing closes that connection afterwards. Any later test that relies on the printer starting out disconnected then depends on which tests happened to run first. The other printer test classes are getting the same cleanup. HPRTLabelModelTest closes HPRTLabelModel.instance, and the Xprinter and ticket tests restore the global binder and status flags they changed.

The simplest fix is an @After method that calls HPRTLabelModel2.instance.closeConnect(). I'd rather not close the connection inside each test, because an assertion that fails partway through would skip that step, while @After still runs. I also don't need to snapshot any globals here, since closing the connection should be enough to return the model to its starting state. Whether closeConnect is safe to call when nothing is connected still needs a look, in case some test in this class never connects.